Now that the ORM attribute accessors return properly typed values, the code still carries explicit casts like (String) and (Date) around those calls. The casts are redundant noise that hides real type information and triggers compiler warnings. They should go, and behaviour must stay exactly the same.

In HungJobDetector, the job UUID passed to requestMgr.createJobRequest is cast to String, and calculateJobDurationSeconds casts job.getLastExecutionTime() to Date. Both getters on JobConfigurationPO and PersistentObjectPO are already declared to return String and Date. The casts add nothing, so I drop them. This matches the wider cleanup across the persistent-object classes, where each getter now returns its attribute's get or safeGet result without a cast. That probably depends on the attribute fields being generically typed. This is a compile-time change only, with the same values and the same null handling.

The edge cases stay as they are. A null last-execution time still gives a duration of 0, and the errorCode != 2 guard is unchanged. The primitive getters such as getOca still unbox, so a null would still throw there. The remaining risk is compilation, so I still need to check that the attribute declarations carry the right type parameters. A simple test should confirm that calculateJobDurationSeconds returns 0 for a null execution time and a positive value for a past time.